When any screen is destroyed, its call to RxBus unSubcribe ends every event-bus subscription in the app, so other screens that are still alive (the main tabs, for example) stop getting events. Ending one screen's subscriptions should leave the other screens' subscriptions working.

Right now RxBus keeps a single CompositeDisposable. unSubcribe disposes all of it and then makes a new one, so one screen being destroyed silently cuts off the subscribers of every other screen. The account test's setUp, like ScreensTest's, calls RxBus.getInstance().unSubcribe() to wipe the bus between tests. I plan to group subscriptions by owner, keyed on the consumer's enclosing class name, falling back to the consumer class itself when there is none. unSubcribe then walks the call stack, skips the Thread and RxBus frames, and disposes only the group for the first caller it finds. Doing it this way means no screen has to change how it calls subscribe or unSubcribe. The cost is that it only works when screens pass inner Consumers. I also need to make both methods synchronized, because the map is a plain HashMap.

Once this is in place, calling unSubcribe from the test would only clear whatever is keyed under the test class, which is probably nothing. So that setUp line, and the RxBus import it needs, should go here and in ScreensTest. A test should show that after one screen is destroyed, main's tabs still react to bus events. The new home-jobs test covering tabs staying in step with the bus is probably where that gets checked.